A touch from the UI thread and a timer tick on a background thread can run at the same moment. When that happens, the idle-timeout broadcast can fire right after the user touched the screen, or the timer can be stopped just after a touch restarted it. Touch handling and timeout checks should not interleave, so the timeout fires only after real inactivity.

Today `refresh()` sets `lastTouchTime` to the current time. It then presumably restarts the ticking inside its try block, though I still need to confirm exactly what that block does. Separately, `onTick` runs on the timer's thread. It reads `lastTouchTime` and computes the whole seconds elapsed. If that is more than 2, it sends the `timeoutAction` broadcast and calls `disposeTimer()`. Nothing orders these two paths. A tick can read the old `lastTouchTime` while a touch is being recorded, then broadcast and dispose the timer that `refresh()` just set up. That leaves a spurious timeout and possibly no timer running at all.

I'll guard both paths with the same lock, the `TouchMonitor` instance. I'll put `@Synchronized` on `refresh()` and wrap the body of `onTick` in `synchronized(this@TouchMonitor)`. The tick lives in an inner object, so a plain `@Synchronized` there would lock on the wrong object. A `@Volatile` field alone would not be enough, because the check, the broadcast and the disposal must happen as one step relative to a refresh.

Holding the lock across `sendBroadcast` is acceptable, since that call should return quickly. A test should run a refresh at the same time as a tick that is past the threshold. It should then assert that the timer is left running and that no broadcast fires after a fresh touch.